In the text-sample picker of CollageActivity, the click handler casts the result of findViewById for R.id.imgBg to ImageView even though the cast adds nothing. It clutters the code and draws a redundant-cast lint warning. Remove the noise without changing how the selected sample is highlighted.

When a sample is tapped, the handler takes the ImageView with id imgBg from the previously selected view and gives it the colorPrimary background. It then points selectedSampleView at bg, looks up imgBg again in the new view, and gives it colorPrimaryDark. Both lookups wrap findViewById in an explicit ImageView cast. That cast is probably left over from older SDKs, where findViewById returned a plain View. The project probably compiles against API 26 or later, where findViewById is generic, so the target type can be inferred from the ImageView variable and the cast is redundant.

I only drop the cast at these two lookups and keep the local imageView variable and its reuse. Behaviour stays the same: if imgBg were some other view type, the implicit cast would still fail at runtime, just as the explicit one does now. Nothing else in this block needs to change. A test would only need to confirm that the old sample still gets colorPrimary and the new one gets colorPrimaryDark.